Several pieces of the Log's graph table, such as the background signature reader and the code that decides which refs a row shows, can only work against the full Log graph model. That makes them hard to reuse or test on their own. They should need only a small view of it: the revision shown, the refs to show at a node, and the table. The ref order and HEAD refs should come straight from the loaded revision, without reaching into its internal graph state. The refs shown at the working-tree node must stay exactly as they are today.

Today LogGraphModel implements Scheduler, ItemSource and RefsVisibility. Anything that needs the current revision or the visible refs of a node therefore has to hold the whole model. collectVisibleRefs gets the ref order and the HEAD refs by going through revision.getState(). It also passes commit.getRepository() into WorkingTreeRefs.collect, along with the working-tree node. collectRefsFor is package-private, so a collaborator outside the package cannot ask for a node's refs. TableFilter.install is handed the refresher and the cache, even though the filter probably only needs the matcher and the selection handler.

I want one small interface that holds what the table's parts actually use. It would extend RefsVisibility and Scheduler, and add getRevision, collectRefsFor and getGraphTable. LogGraphModel implements it in place of RefsVisibility. That way the signature reader and a ref-listing table model can take the interface rather than the concrete class. Because the interface needs collectRefsFor, that method becomes public. Another option is to pass the LogResult and a RefFilter around separately. But collectVisibleRefs already joins the filter, the revision and the working-tree handling in one place, so exposing it through the model keeps that logic in a single spot.

For ref order and HEAD refs, I would rather have LogResult answer directly through getRefOrder and getHeadRefs than have callers walk into its state. getHeadRefs returns an empty set when there is no head id, so the working-tree collection cannot fail when the graph does not show HEAD. WorkingTreeRefs.collect now only needs the node, the order and the HEAD refs. The node's HEAD supplies the candidate refs, so the repository argument goes away. The call keeps currentOnly set to true. The tip refs are still sorted by the revision's ref order and placed after the working-tree refs.

The row refresher type becomes RowRefresher. That probably separates it clearly from the signature reader. The field and its construction in the table setup follow the rename. The TableFilter.install call drops the refresher and cache arguments, and TableFilter's signature still needs a look to match. Any other users of the old names and of the old collect signature must also be updated.

A test should pin down that a commit with a working-tree node still lists the working-tree refs first, in ref order, and never repeats a ref. It should cover the case where HEAD is not in the graph, where the HEAD refs are empty. Where the model has no revision, a table model built on the interface should fall back to the node's own refs, and the signature reader should report the node as unsigned.